The change-log-file wizard, like several other SQL Anywhere wizards, asks the user whether to create a missing log or mirror-log directory. It then checks the answer from the yes/no dialog against a bare 0. That hides what the code means: only a "yes" answer should let the wizard go on. The comparison should state the yes answer by name, so readers and future edits don't misread it.

In ChangeLogFileWizard there are two places that check for a missing directory: one for the transaction log and one for the mirror log. Each runs only when its name checkbox is selected and the directory does not exist. Each then calls Support.showQuestionYesNo, and if the result is not 0 it returns false, so the wizard stays on the page and creates nothing. The logic is right, but the magic 0 depends on the reader knowing that it is Swing's yes option. I'll compare against JOptionPane.YES_OPTION instead. That needs a javax.swing.JOptionPane import, placed with the existing javax.swing imports. I also want to confirm that showQuestionYesNo returns JOptionPane-style values.

Behaviour must not change. No, a closed dialog, or any other non-yes result still cancels, and only yes goes on to SQLAnyUtils.createDirectory. The same bare 0 shows up in the folder export, unload, upgrade, backup, directory server and spatial reference system wizards. I'll change them all together so they agree. A test should cover both directions: answering yes creates the directory and the wizard advances, and answering no or closing the dialog returns false without creating it.